SpinCubeLite and the code around it have picked up a lot of dead weight, and the compiler and IDE report it as warnings. There is an import that nothing uses, locals that are computed but never read (a half-height, a shuffle move count, the cursor position in the key handler, a context-menu info cast), and in doAction the parameters are copied into aliases for no reason. The noise hides real warnings and misleads readers, such as the shuffle count that looks like it sets how many moves are made. I want these cleared with no change to how the cube behaves.

Right now SpinCubeLite carries several values that nothing ever reads. The touch handler works out a half-width and a half-height from mCubeRender, but only width is used when it picks a direction. The shuffle code computes actions_taken as mCube.getSize() times 6 plus 20, yet the loop runs while !mShuffleTouch, so the count never decides anything. The existing comment already says so. The context-menu handler casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and never uses the result, and that cast is the only reason the AdapterView import exists. The key handler reads mScreenTouchPosFace, mScreenTouchPosFaceX and mScreenTouchPosFaceY into face, curx and cury, and its own comment admits the move helpers read the position themselves.

doAction copies zFace into face and zAction into action, then uses those copies everywhere. They are never reassigned, so the aliases add nothing. I'll remove them and refer to zFace and zAction directly. The other choice is to rename the parameters to face and action, but the z-prefix is the convention these methods already use, and cubespin's doAction is being changed the same way. Keeping both the same keeps the two paths easy to compare. zX and zY already go straight to setScreenTouch, so the whole method ends up using one style.

The cast needs some care before I delete it. A ClassCastException at that line would be a visible behaviour, but the context menu here comes from the GL view and not from an AdapterView, so getMenuInfo() is probably null. A cast of null succeeds, so the line does nothing observable. I still want to check how the context menu is registered, to be sure removing the cast can't change what happens when some other view opens the menu. The getter calls being removed are plain field reads on mCubeRender and have no side effects, so dropping them is safe. The same is true of getSize() in the shuffle path, which only returns a value.

Order matters in doAction. setScreenTouch has to run before whattodo reads mScreenTouchPosFaceX and mScreenTouchPosFaceY, and the comment about that stays next to those two lines. The spin values have to match what they were, branch by branch: action 2 gives Y -90 for face 1, Y 90 for face 6, Z 90 otherwise, and so on through actions 0, 1 and 3. Actions 4 to 9 still call mDesiredSpin.set with the same triples. This is only a rename inside the method, so no branch changes.

The same cleanup goes on in the neighbouring classes. In cubespin the doAction aliases go. CubeRenderer loses an unused showAllBut read and a redundant x copy, declares the collision vector where it is assigned, and drops casts from long or int to float that Java performs anyway. cube drops an ==true, and face drops its float casts. None of these change arithmetic. In each case the implicit widening gives the same float the cast did.

There is no new behaviour to test, so the check is that nothing shifts. A test should run doAction for every action from 0 to 9 on faces 1, 6 and one other face, and assert that mDesiredSpin and mScreenTouchAction match the values listed above. It should also confirm that a shuffle still stops once mShuffleTouch is set, that D-pad keys still turn the slice under the cursor, and that the class builds with fewer warnings than before.